FragmentDeleteBinding has no static inflate or bind entry points. Because of that, the delete fragment cannot create or attach its binding the way other screens in the app do, and the layout cannot be wired up from a LayoutInflater or an existing view. The class should offer the standard data-binding factory methods for the fragment_delete layout, matching the other binding classes.

At the moment FragmentDeleteBinding is only an abstract ViewDataBinding holding its view fields, including deleteIcon, bottomLayout and toolbar, plus a constructor that assigns them. There is no way to obtain an instance from R.layout.fragment_delete. Callers that expect the usual FragmentDeleteBinding.inflate(inflater, container, false) or bind(view) probably fail to compile. Sibling bindings such as ItemCameraBinding and ItemContentTextBinding already expose this trio, and other binding classes are gaining it in the same pass. So the gap is just these missing static methods.

I'll add the three conventional methods. The first is inflate with root and attachToRoot, which delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The second is an inflate(inflater) shortcut that passes a null root and false. The third is bind(view), which goes through ViewDataBinding.bind and casts the result. I keep the same shape as the siblings rather than some custom factory so call sites stay uniform. That means importing R, DataBindingUtil, LayoutInflater, ViewGroup and the NonNull/Nullable annotations. The generated binding mapper still needs a look to confirm it maps fragment_delete to a concrete implementation, or the cast in bind will fail. A test should inflate the fragment and check that the returned binding's views are non-null.